The chat session store's property names do not match what they hold. `token` actually holds the chat's id, which the chat envelope saves from the envelope id. `id` holds the chat user's token. `mode` is the reason a chat ended, and `clear2` simply wipes the session. Anyone reading callers such as the example run, push handling or the envelope repository is misled about what is passed to the server, the push payload or the realtime channel. The store's members should be named for what they contain, with no change in behaviour or in data already persisted.

Today `ChatSessionStore` exposes `token`, `id`, `mode`, `setUserId` and `clear2`. Their meanings are inverted relative to their names. In `ChatPreferences`, `token` reads and writes `KEY_CHAT_TOKEN`, but `ChatEnvelopeRepository.saveChatEnvelope` stores the envelope id there. Every lookup, including `loadChatDB`, `updateAgent` and the API fetch, uses it as the chat's id. `setUserId` is fed the result of `fetchChatToken()` in the tests, so `id` is really the user's token. `mode` is documented as the FINISHED_REASON value, and `ChatState` writes end reasons into it. The example runner compounds the confusion: it passes `store.token` to `server.agent`, to `agentReply`, to the push payload's `chatId`, and to the `private-chat-` channel name, and it prints "ended: ${store.mode}".

I will rename the members on the interface to `chatId`, `userToken`, `endReason`, `setUserToken` and `clear`, and update the one implementation. An alternative is to keep the old names and only fix the KDoc. That leaves every call site reading wrong, so renaming is better. The preference keys `KEY_CHAT_TOKEN`, `KEY_CHAT_ID` and `KEY_CHAT_MODE` stay as they are, so values already on a device are still read after an update. Renaming the keys would silently drop existing sessions. The `clear()` body keeps its synchronous `commit()`.

Every caller must follow. That includes the envelope repository, `ChatEndedPushHandler.isChatInBackground`, `ChatState.reset` and `setEndReason`, the use-case tests, and this example runner's agent, agentReply, push, realtime and end commands. Other callers probably exist in files I haven't updated yet, and the compiler will flag them. `isAllowed(aChatId)` compares its argument with `userToken` after the rename, just as it compared with `id` before. That reads oddly now that the names are honest. Its behaviour is not part of this rename, and it still needs a look.

Tests should pin down that behaviour is identical under the new names. An ended chat should report its reason through `endReason`, including `USER_END_CHAT_UNASSIGNED`, `USER_END_CHAT` and `STALE_USER_ACTIVITY`. A cleared session should leave `chatId` empty. The example run should still subscribe one client on `private-chat-<chatId>`, and pushes carrying that `chatId` should still be handled.